The login response handling and the branch (cabang) loading carry conversions that do nothing. They call toString() on values that JSONObject.getString already returns as Strings, and they cast AsyncTask.get() results to JSONObject when the task is probably already typed to return one. The same pattern appears across several activities and async tasks. This adds noise and triggers IDE/lint warnings. The codebase should read cleanly with no change in behavior.

In the login flow, getString already returns a String, so calling toString() on err_no, token, name, email, cabang and photo only adds noise. The (JSONObject) cast on cabangAsyncTask.get() is pointless as long as that task's result type is JSONObject, which I still need to confirm on its declaration. The sibling RegisterAsyncTask is declared AsyncTask<String, Void, JSONObject>, which suggests the others follow suit. If any task is a raw type, removing the cast would break compilation, so I check every task I touch. I fix this at the call sites rather than rewriting the helpers. That keeps the change mechanical: the err_no "0" check, the null check and the exception handling stay exactly as they are.

The same cleanup applies elsewhere. There are casts on get() in the repost, group-picking, notification and traffic activities. There is a (String) cast on the result of toString() in convertTime, and (Double) casts on getDoubleExtra, which already returns a double. Nothing should change at runtime, so the only test is that the project compiles and that login still parses a successful response and a "408" error as before.